On the manage card limit screen, a limit whose progress is exactly 0.9 is shown green. It should show brown, as other values just above the halfway mark do. As it is, a card close to its limit looks safe.

In ManageCardLimitScreen, the indicator color comes from a `when` on `progress`, the value returned by `limitItem.calculateProgress(total, limit)`. Values above 0.9f get red. Values that satisfy both `progress > 0.5f` and `progress < 0.9f` get brown. Anything else falls to the else branch and gets green. Exactly 0.9f fails the red test and also the strict upper bound of the brown test, so it falls through to green. The comment above the `when` even says "strictly between", which describes the gap instead of flagging it.

The fix is to make the brown upper bound inclusive. Red keeps its strict `> 0.9f`, so 0.9 becomes brown. I'll update the comment to match. I could also drop the upper check entirely, since the red branch already catches everything above 0.9. I'm keeping it explicit so the band reads clearly.

A test should pin down four points: 0.9 is brown, a value just above 0.9 is red, 0.5 stays green, and a value just above 0.5 is brown.